Scanning a barcode during order picking finds matching products, but each result carries the product name where the product id should be, so the app cannot tell which product was scanned. Taken and quantity for that variant then cannot be matched to the right product. The result should carry the real product id next to its combination id, name and the other fields. The lookup should also use the database's current accessor for the order-picking product dao.

The barcode lookup in OrderPickingQuery builds a SELECT over DbOrderPickingProduct for the connection and the listed orders. It matches the barcode against ean13, upc or isbn and sums taken and quantity per product and attribute. The column list starts with op.productName and names it again in third place, and it never selects op.productId. The result columns are probably read by position into the product model, so the first slot is filled with the name. That yields a missing or wrong productId, and any later step that keys on product plus combination misses. I replace the first column with op.productId and leave the order of the rest alone. Aliasing or reordering would mean checking every reader of this row, and the intended order is clear from the other columns.

The dao is also fetched through orderPickingProductDao(), while other code that changes alongside this, such as clearTaken, calls getOrderPickingProductDao(). I switch to the getter so this query follows the same accessor. I still need to check that the GROUP BY further down groups on productId and productAttributeId, not on the name. A test should scan a barcode found in two orders and expect one row per variant with the correct productId and summed taken and quantity. It should also confirm that matching by UPC and by ISBN returns the same id.